The provider code for the pack postpaid subcomponent hands its factories a field with the opaque name `instance`, which makes it hard to tell what is being passed. It should use a name that says plainly it is the subcomponent itself, so the wiring reads clearly and is easier to maintain.

Today `ProviderSwitch` switches on `i`. Case 0 builds a `SwitchingInjectorFactory` and case 1 a `ServiceInjectorFactory`. Every other value falls to the default branch and builds an `ActivityInjectorFactoryTwo`. Each one gets `packPostpaidSubcomponent.appComponent` plus `packPostpaidSubcomponent.instance`, and every call returns a new factory. The `instance` field is probably the subcomponent's reference to itself. The name hides that, much like the generic factory names being made descriptive in `MultiChoiceProvider` and `PairChoiceProvider`.

I'm renaming the field on the subcomponent class rather than adding a second, clearer alias. An alias would leave two fields that mean the same thing. The cost is that every reader of `instance` has to follow: the field declaration, where it is assigned, and any other providers or factories that reach it, which I still need to check. The branch logic and arguments otherwise stay as they are. A test should check that cases 0 and 1 and the default return the right factory type, each built with the same subcomponent object and a fresh instance per call.